The comment above the SettingsScreen call warns that swapping two "a_2 handlers" still compiles but rewires the clicks. "a_2" names no type a reader can find; the handlers are Function0 values. The comment should name the type so the warning makes sense to whoever edits this call.

The call to SettingsScreenKt.SettingsScreen passes the state, onAction8, the three view model handlers, onAction9 to onAction12, then onAction0 to onAction7, and the composer. The comment above it explains that order and warns that swapping two handlers compiles fine but sends clicks to the wrong place. It calls those handlers "a_2". Every onActionN local here is declared as Function0, for example onAction7 cast from rememberedAction7. So the accurate term is Function0, and that is also why the compiler cannot catch a swap: the parameters share one type.

The fix is comment-only: replace "a_2" with "Function0" and keep the rest of the wording, so nothing changes at runtime. The KDoc in ViewModelActionReference is being trimmed in the same spirit, with its claims about kinds 2 and 4 dropped, so I leave that to its own edit. A test could assert the argument-to-action mapping, but this wording change needs none.